On the advanced RF settings page, the Apply button can stay disabled after valid values are entered. This happens when a field has been reset to its default text colour, which is not black on every platform. Only a field actually marked invalid should block Apply.

Right now butRecovery counts textBeaconInterval, textRTSThreshold, textFragmentation and textDTIMInterval as valid only when each foreground equals SWTResourceManager's COLOR_BLACK. The existing comment admits the weakness. Once a field is reset to the default colour, the check only passes if that default happens to compare equal to black. On platforms where the default is some other shade, a perfectly valid field looks invalid, and the button's enabled state stays false.

The only colour that truly means invalid is red, so I'll flip the test. Every field must not be red. I could instead force black on reset everywhere, but that would fight the platform's theme and mean touching every reset path. Checking for "not red" also leaves the existing setForeground(BLACK) calls working. The same logic is needed in CompositeGeneralSettings' butRecovery, and I'll update both comments to match. A test should reset a field to the default colour, give it a non-black foreground, and confirm butRecovery returns true. It should also show that any one red field makes it return false.